The data-binding classes in app.databinding extend a base class and override methods whose names are unclear: l_2, d_2, a0, d0, r0, j0, V and n0. Nobody can tell which lifecycle hook each one is, and it is hard to check them against the standard androidx data-binding API. RadioGroupBinding2 should extend the standard ViewDataBinding base class and override its named methods, with no change in behaviour. Its siblings, such as ProgressBinding, GpsStatusBinding and the toolbar bindings, need the same treatment so the package stays consistent.

RadioGroupBinding2 extends l_2 and takes a d_2 component. It overrides a0, which reports pending bindings when mDirtyFlags is non-zero. It overrides d0, which sets the flags to 0x2 and calls n0. It overrides r0, which handles variable id 10 only and returns false for other ids. j0 always returns false, and V clears the flags. The super call passes (0, root, bindingComponent). Read against the androidx API, these are hasPendingBindings, invalidateAll with requestRebind, setVariable, onFieldChange and executeBindings. So I rename the base class and the overrides to the standard names and leave the bodies as they are.

Two signatures differ in order, not just in name. The standard constructor takes the component first and the observable-count int last, so the super call becomes (bindingComponent, root, 0). onFieldChange puts the Object before fieldId. I can't do a pure textual rename, because both ints sit next to each other and a swap could still compile. Here the body returns false and ignores its arguments, so the new order carries no risk. The constructor still never calls invalidateAll, so a new binding reports no pending work until someone invalidates it. The mDirtyFlags Javadoc still says "d0" and should probably be reworded to name invalidateAll.

Every class in the package has to move together. GpsStatusBinding, MapControlBinding and TabletToolbarBinding also call mapBindings with a component argument and setRootTag. I need to look at ChartBinding and ToolbarBinding as well. A test should confirm four things. A fresh binding has no pending bindings. invalidateAll makes hasPendingBindings true, and executeBindings clears it. setVariable returns true for id 10 and false for other ids. A wrongly typed value for id 10 throws ClassCastException.